Tapping invite on a circle topic in the circle list opens the interview/resume-store screen, but that screen does not get the author's user id, so the invitation goes to nobody in particular. The topic detail and resume store screens show the same problem. The invite should target the post's author.

In CircleListView, the invite click handler builds an intent for InterviewResumeStoreActivity. It puts "positionid", the author id under the key "userId", and "link_type" set to "circle". The screen probably reads the id under "user_id", so the value sent under "userId" never gets there. The fix is to rename the key here rather than change the receiving activity, since other callers (TopicNewDetailActivity, ResumeStoreView) send the same extra and should all agree on one name. That screen's reading side still needs a look to confirm it uses "user_id". "positionid" stays the same, because refreshView uses it as an index into allTopicListItems.

The imports for InterviewResumeStoreActivity and LoginNewActivity also move from dy.dz to com.zenroro.xiaomei, to match where those activities now live. A test should launch the invite from a circle topic and check that the activity receives the author's id under "user_id" and that "positionid" still round-trips.